When a quote fetch returns an error code, this handler builds a small single-use object for each case just to invoke it once. This happens for server error, parameter error, login redirect, counter-login redirect, result message and plain message. The goal is to call these helpers directly, with no throwaway allocation. What the user sees for each code must stay exactly the same, and the style should match the sibling fetchers being moved the same way.

Right now the `when (result.code)` branch handles 500, 400, 401, 402, 4000 and the fallback message by constructing a wrapper such as `ShowServerErrorCoroutine()` or `LoginRedirectCoroutine(context, result)` and calling `.invoke()` on it inside `withContext(Dispatchers.Main)`. The parameter-less toasts carry no state, so a singleton call (`ShowServerErrorCoroutine.run()`, `ShowParamErrorCoroutine.run()`) is enough. The result-message case needs only its argument, so it takes `result` as a parameter. The login redirects act on a context, so they read more naturally as `context.LoginRedirectCoroutine(result)`. The plain message becomes a simple function call. Keeping the classes and caching instances would only hide the fact that they were never real objects.

The behaviour must not move. Every UI branch stays inside `withContext(Dispatchers.Main)`. Code 4000 still shows its toast only when `Hawk.get<Int>("networkStatus", 1) == 1`. Codes 1010110, 1010109 and 1010602 still show nothing, and a null `msg` still shows nothing. The log-only codes (6, 504, 4001, 4002) stay as they are. I still need to check whether `context` here is nullable, because the redirect extensions must accept that receiver type. Other fetchers calling the old wrappers have to be updated alongside this one. A test should check that each code triggers the right helper on the main dispatcher, and that the 4000 toast respects the stored status, including when it is unset.